The loot task's logic is harder to follow than it needs to be. Boolean checks are negated with `^ true` instead of a plain not, there is an empty conditional that does nothing, and an injected item selector that appears unused. I want it tidied for readability, with no change to when or what it loots.

Right now the loot check negates conditions by XOR-ing with true, both on `combat.isBusy()` and on `Inventory.isFull()`. That is the same as `!` but reads like a trick, so I'll use the plain operator. The results keep coming from `_constants[0]` and `_constants[1]`, whose meaning is unclear, and I won't touch them. In the hitpoints branch, an `if (!hasRoomForLoot())` has an empty body, so only the `hasRoomForLoot()` call itself does anything. I'll delete the whole block, but first I need to confirm that `hasRoomForLoot` has no side effects. If it mutates state, dropping the call would change behaviour.

The `@Inject ItemInteractor selector` field also looks dead. I'll search the class, and any subclasses or reflective access, for `selector` before removing it, so injection still works cleanly without it. The related tasks get the same kind of tidy-up in parallel. A test should pin down the loot decision for five cases: combat busy versus idle, full versus non-full inventory, and the low-boost hitpoints path returning `_constants[0] != 0`.